Screens close or open sliders in several different ways across the view models. Some post a close command through a `.instance`, some post the bare command, and older helper names are still used. I want one consistent way to post navigation so these screens behave the same and are easier to maintain. The research-mode screen needs the same cleanup.

In `ResearchModeViewModel`, a correct code ("3564000") stores research mode as true and closes the screen. `disableResearchMode` stores false and closes. Both close by calling the free `postCommand(navigationCommands, NavCommand.CloseScreen.instance)`. Other view models already post `NavCommand.CloseScreen` without `.instance`, and they are all moving to calling `postCommand` on `navigationCommands` itself. I'm following that so this file matches. Calling through `.instance` probably no longer fits how `CloseScreen` is declared now, but I still need to check its declaration. The wrong-code toast uses the constructor parameter `application` inside a member function. I'm switching it to `getApplication()`, the accessor `DiagnosisViewModel` already uses, so the context comes from the view model rather than the parameter.

Behaviour should stay the same. A wrong code leaves the stored flag alone and keeps the screen open. A test should check three cases. A correct code stores true and emits exactly one close command. A wrong code stores nothing and emits no command. Disabling stores false and closes. I still need to check that the imports in this file resolve the member-style `postCommand`.